Preference keys like "connect_when_app_start" and "notification_idle", intent action strings, and numeric state codes (0–3) are written out as raw literals in several places: the navigation drawer, the settings screen, the idle notification service and the sign-in base activity. A typo in any one of them silently breaks the link between writer and reader. Every place should refer to one shared definition, so the drawer toggle and the rest of the app cannot drift apart.

In FragmentNavigationDrawer the auto-connect switch reads "connect_when_app_start" when it sets its initial state. The drawer_auto_connect click handler reads that same literal to flip it and writes it back through the editor. Other code that acts on this preference at app start probably reads the key too, and I still need to check where. If one spelling changes, the toggle would store a value nobody reads. I'm moving the key into a named constant on UserManager, TAG_AUTO_CONNECT_WHEN_START. UserManager already owns the user-related state, and the other screens are getting matching constants there, TAG_NOTIFICATION_IDLE and the authentication and request states. That keeps one home instead of scattering per-class constants. The string value must stay identical so existing stored preferences still load.

While I'm in updateUserView, the cast ((MainActivity) activity) looks redundant. Reaching activity.userManager directly would only compile if the field's static type already exposes userManager. I need to confirm that type before removing the cast. Nothing else about the drawer's behaviour should change. The default stays false, and the switch still follows the stored value after apply(). A test should pin down that toggling twice returns the switch and the preference to their original value. It should also check that a value stored under the old literal key is still read as checked.